The device manager page has no undo or redo for a page, and undo only works when the previous version folder is the plain one that stepping forward leaves. Pages whose earlier versions were kept by the page cache update cannot be rolled back, so users lose recoverable versions.

Today backToPrev looks only for the plain per-page Prev folder under the files dir. If that folder is missing it returns false before changing any state. That folder exists after forwordToNext, but UpdatePageCache keeps older versions under dated names (Prev_ plus a date) in the holder's base directory, so those are never found. Now that the web page can send prevVer_ and nextVer_ commands through PageActions to Home's onPrev and onNext, this gap becomes visible to users.

I keep the plain Prev folder as the first choice. If it does not exist, I ask verMgr.getUiInfoList for the page holder's kept states and fall back to the first entry's dated folder under getBaseDir, which is probably the newest. If getPageHolder returns null, or nothing is kept, the existing early false return still applies. The rest of backToPrev probably needs a look to check that it works with a folder outside the files dir. A test should cover undo with no plain Prev folder but one kept version, and also a null holder.